Two Dagger factories in the logic DI package have numbered, generic names: UiPresenterFactory2, which supplies the VerifyPresenter used for web payment, and UiItemFactory2, which supplies the CastFragmentPresenter used for the actors screen. The names say nothing about what they provide, and they are easy to confuse with the other Ui*Factory classes. We want both factories to carry names that match the screens they serve. Behaviour and wiring should stay exactly the same.

DaggerAppComponent builds the web payment presenter in getWebPaymentPresenter by calling UiPresenterFactory2.provideUiPresenter with appModule and getWebPaymentPresenterImpl(). It builds the actors presenter in getActorsPresenter by calling UiItemFactory2.provideUiItem with appModule and getActorsPresenterImpl(). Both return a new instance on every call, and the factory doc says there is no caching, so any scoping comes from the component. The "2" suffix and the Ui-prefixed names hide the purpose of these classes among dozens of similar Ui*Factory imports. So I am renaming the classes themselves: UiPresenterFactory2 becomes VerifyViewFactory and UiItemFactory2 becomes ActorsViewFactory. Their constructors, fields and generic types (Factory<VerifyPresenter>, Factory<CastFragmentPresenter>) stay as they are.

I am keeping the static method names provideUiPresenter and provideUiItem. That keeps this a pure type rename and avoids touching every call signature. Renaming the methods too would give a tidier result but a wider change. In this component, the only edits are the two imports and the two call sites in the private getters. Other places that might still name the old classes (other components, modules, tests) need a search. A stale reference would fail compilation, not behaviour, so the build itself is the main check. A useful test asserts that getWebPaymentPresenter and getActorsPresenter still return non-null instances of the expected types, and a fresh instance on each call.